The InputFieldBinder interface types the focus listener of bindFocusListener with the unclear one-argument function type `Rv.l_2`. So do many other callback signatures across the app. Callers and implementers should be able to use Kotlin's standard one-argument function type instead, so that Kotlin lambdas and Java code work with it directly and readers can tell what the type is.

Right now `bindFocusListener(ConstructorDocFieldMeta meta, l_2<? super ConstructorDocFieldMeta, Unit> listener)` relies on `Rv.l_2`, a type whose purpose is unclear from its name. Each use of it is only ever called through `invoke` with one argument and returns `Unit`. That is the shape of `kotlin.jvm.functions.Function1`, and the interface already imports `kotlin.Unit`. I'm swapping the import and the parameter type and keeping the `? super ConstructorDocFieldMeta` variance, so callers that pass broader listeners still compile.

This can't be done on the interface alone. `TextFieldView` implements it, and its `@Override bindFocusListener` plus the private `onFocusChanged` helper must switch to `Function1` at the same time, or the override stops matching. The same type appears in `DocumentView.requestText` and its activity implementation, the wizard confirm callbacks, `QrCodeReaderActivity`, and several Kotlin call sites that build `Rv.l_2` objects. Those should all move together, and any remaining references still need a search. A compile across modules is the main check. A small test should confirm that `TextFieldView` calls the listener with `meta` only when focus is lost, not when it is gained.